The register-success confirm handler passes a bare -1 to setResult and relies on a comment to explain that it means RESULT_OK. Other places in the app use similar magic numbers for visibility. Replace these literals with the named Android constants, so intent is clear without comments and behaviour stays the same.

In RegisterSuccessConfirmListener.onClick, the new uid and password are taken from activity.registerDto and wrapped in IntentFactory.createLoginResultIntent. The result is then set with setResult(-1, …) before finish(). The -1 is correct because Activity.RESULT_OK is -1, but a reader only knows that from the comment, and a comment can drift from the value. Using Activity.RESULT_OK keeps the same value and makes the comment about -1 unnecessary. I keep the part of the comment that says why the credentials go back. The class needs an android.app.Activity import. I reference the constant through that class rather than through the activity field, so it clearly reads as a static.

The same cleanup applies elsewhere. FaceEndObserver's setVisibility(8) becomes View.GONE. PreviewAndSendActivity's setVisibility(0) calls become View.VISIBLE, which needs an android.view.View import there. None of this changes runtime values. A test should confirm the caller still receives RESULT_OK with the login intent after confirming registration.